In the Library view, the view menu's Filters... lets you enter a name pattern. The tree ignores it and keeps showing every plug-in, package, element and configuration. I want the tree to show only elements whose names match the pattern, along with the nodes above them so you can still reach them. The active pattern should appear above the tree so nobody mistakes a filtered tree for a complete one. A blank pattern should show everything. This matters in large libraries, where finding a few elements by scrolling the full tree is slow and easy to get wrong.

Today the Filters... action in the Library view's menu opens the filters dialog and stores what the user types as a library preference, which is read back through RMCLibraryEditPreferences.getLibraryViewFilterPattern. Nothing applies that preference to the tree, so the view looks the same whatever the pattern is. The action already has createDescriptionFromFilterString, which formats a description from the pattern. What is missing is a filter on the viewer and a place that installs it when the view is set up.

I'll add a static addFilter(LibraryView) to LibraryViewFiltersAction. It puts a ViewerFilter on the view's StructuredViewer and, when the pattern is not blank, sets the content description from the pattern. The other option is to change the content provider. I don't want that, because the navigator's content provider is built from the shared TngAdapterFactory and other views use it as well. A viewer filter affects only this tree and leaves the model and the adapters untouched. The filter reads the pattern inside select instead of capturing it at install time. That way the refresh the action already does after the dialog picks up a new pattern without a second filter being added. I intend to install it from the extender's view-menu contribution, where the Filters... entry lives.

Matching happens on names. I unwrap each tree object with TngUtil.unwrap so that wrapper items count as their MethodElement. The pattern goes through ComposedStringMatcher, which probably handles the comma-separated list and case-insensitive matching. An element is kept if its own name matches or if any descendant's name matches. I find descendants by recursing through the viewer's ITreeContentProvider. This keeps plug-ins, packages and folder nodes on the path to a match, and hides branches that have none. Non-MethodElement nodes, such as grouping folders, survive only through a matching descendant. A blank pattern short-circuits to true, so nothing is hidden.

The recursion visits the subtree of every node the viewer asks about until it finds a match. That is fine for typical libraries but could be slow on very large ones, so it may need another look later if it becomes noticeable. I also have to make sure the description is set only for a non-blank pattern, so an unfiltered view does not show an empty filter caption.

The test lives in LibraryViewExtenderTest. It needs the setup's task kept in a field, so I'll capture what LibraryFixture.add returns. The test adds a second task named "other" and sets the pattern to "x, T1". That pattern checks both the list form and that "T1" matches "t1" regardless of case. It builds a TreeViewer on a throwaway Shell with an AdapterFactoryContentProvider over the navigator adapter factory. It wraps that viewer in an anonymous LibraryView whose getViewer returns it, runs ActionBarExtender.contributeToViewMenu on a fresh MenuManager, sets the library as input and expands everything.

It then collects the data of every TreeItem recursively. The plug-in and t1 must be present, while "other" and the configuration c1 must not be. The content description must contain the pattern text. A finally block resets the pattern to empty and disposes the shell, so the preference does not leak into the other tests in the class that use the same library.